The drawer's first-launch check still reads the view model's `loginState`. The login status is now exposed as `sessionState`, so the check no longer matches the view model. It needs to read the current property, so that a "Login" first-launch action is still skipped for a user who is already logged in.

In `DrawerCallback`, the first-launch action replaces the root only when it is non-empty and not "None". For an action containing "Login", it also requires the login flag to be anything but true, so a null flag counts as logged out. Today that flag is read from `activity.getViewModel().loginState.value`. The view model now exposes the status as `sessionState`, so this reference is stale. I change only that property name. The comparison `!= true` and the rest of the condition stay exactly as they are, so null and false both still let a login action through. I also leave the later "Login/<flags>" parsing that sets `loginSkipped` alone.

Other readers of `loginState` probably need the same rename, and I should search for them. A test should check three cases. With "Login" and `sessionState` true, the root is kept. With `sessionState` false or null, the login action proceeds. A non-login action is unaffected by the state.